The circular crop window in the crop overlay sits in the wrong place vertically. The darkened cut-out and its white border start at the side margin, not the top margin. So on screens where those margins differ, the circle doesn't line up with the square that actually gets cropped. Users then frame a different area than the one they receive.

In onDraw, the overlay builds a Path circle with addCircle and clips it out with Region.Op.DIFFERENCE before filling with drawARGB(204, 0, 0, 0). It then draws the border with drawCircle at the same centre and radius. Both calls use cropHeight/2+mMarginSide for x and for y, so the vertical centre comes from the side margin. The crop square that getImageBounds reports is offset vertically by mMarginTop, which is probably what the activity uses when it saves the crop. Unless mMarginTop happens to equal mMarginSide, the visible hole and the saved region disagree.

The fix is to make the y centre cropHeight/2+mMarginTop in both places and keep the radius at cropHeight/2. I change both calls together so the border stays on the edge of the clip. I keep the existing margins instead of recomputing the centre some other way, so the circle stays inscribed in the same square the bounds describe. I'll update the comments to say the circle fills that square. A test should check that the circle's centre equals the centre of the getImageBounds rectangle when the top and side margins differ.